The helper methods that build `MethodType` objects for the invokedynamic call sites name their local `Class<?>[]` array `paramArrayOfClass`. Sibling classes that follow the same pattern use different names for the same thing, such as `clsArr`. The names say nothing about what the array is for, and the inconsistency makes these helpers harder to read and to compare across classes. I want every such helper in this file to use one clear, descriptive name for the parameter-types array. The name should match the one used in the related files. Behaviour must not change at all.

Every `*Type()` helper in this file has the same two-step shape. It builds a `Class<?>[]` of parameter types, then passes it to `java.lang.invoke.MethodType.methodType` along with a return type. The helpers are `bootstrapType`, `constructorSiteType`, `constructorHandleType`, `createFromParcelSiteType`, `createFromParcelHandleType`, `newArraySiteType`, `newArrayHandleType`, `initBootstrapType` and `initSiteType`. The array is always called `paramArrayOfClass`. That name only restates its type and is awkward to read. Related classes with the same structure name the array `clsArr`, so one concept has several names across the codebase.

The fix is a pure local rename to `parameters`. The array really is the parameter list of the method type, and `methodType(rtype, ptypes...)` treats it that way. I'm using the same name in the sibling files that share this pattern, so the helpers read alike wherever they appear. That includes the `CountryDetector$ListenerTransport$1`, `WifiPasspointDmTree$NetworkID$1` and `LinkSpec` variants.

I considered a bigger cleanup. I could inline the array straight into the varargs call, or pull out a shared helper, since the bodies repeat so much. I'm not doing either. Inlining would make some call sites long lines with nothing to break on, especially the five-element bootstrap signature. A shared helper would cross class boundaries and change structure in code where a `findStatic` lookup depends on the exact signatures. A rename touches nothing semantic and is easy to check.

The edge cases are minor. `constructorHandleType` builds an empty array (`new Class<?>[]{}`). The rename leaves it empty, so `methodType(void.class, parameters)` still describes a no-argument void type. Each array is a local that is only read on the next line, so there is no shadowing or capture to worry about. The comment in `bootstrapType` about matching the bootstrap signature still holds, because the element list and its order stay the same: lookup, name, site type, target handle, int. The site types still put the `Criteria$1` receiver first, and the return types stay `void`, `Criteria`, `Criteria[]`, `Object` and `CallSite` as before.

No other code should need to change for this file. The variable is method-local and no caller can see it. The sibling classes that use `clsArr` or `paramArrayOfClass` get the same rename for consistency. Other files that follow this pattern probably exist as well, and I should search for both old names to make sure none are left.

There is no new behaviour to test, so the point of testing is to confirm that none has changed. The existing tests that exercise these call sites should still pass unchanged. That covers constructing the creator, `createFromParcel`, `newArray`, and the init bootstrap, and it shows that each `MethodType` still resolves through `findStatic` and `findVirtual`. If there is no test covering the bootstrap lookup, a small one could build these types and compare them with the expected `MethodType` values. That would pin the signatures so a later edit can't quietly reorder them.